Camera-mode state is passed around as pairs through several unrelated types. CameraProMode declares its fields as AppInfo, while callers build and read them as Pair3, using a mix of current(), first() and getFirst(). The same goes for the waypoint POI and exit-dialog values. This makes the camera-mode flow hard to follow and easy to misuse. Anyone reading a pair has to know which accessor means "the current value".

Wanted: every one of these pairs uses one standard pair type with the usual first and second. The meaning of each element and the runtime behaviour must stay exactly as they are today.

CameraProMode holds two pairs, cameraMode and cameraSubMode, plus a CamProModeParam. Its fields are declared as AppInfo<Any?, Any?> with a default of AppInfo(null, null). Code that builds or reads them, however, uses Pair3. The settings fragment switches on cameraSubMode.current() in applyProMode. The mode-list observer compares cameraCaptureMode.current() and passes cameraModeMode.current() to selectModeType. Every sendProMode or proModeRequest call builds Pair3(target, previous.current()). How AppInfo and Pair3 relate, and why the accessor is called current(), is unclear. That is the real problem: three names for one idea, and nothing in the types says what the elements mean.

I am moving everything to Kotlin's Pair. CameraProMode's fields become Pair<Any?, Any?> defaulting to Pair(null, null), and the AppInfo import goes. Each Pair3 construction becomes Pair, and each current() read becomes first. Before doing that across the board, I need to confirm that current() really returns the first element. If it ever returned something else, this swap would quietly change which mode the fragment selects and sends. The parsers support the assumption. LowFrequencyData and CamRevAllParams read cameraSubMode.second as "the other element". The heartbeat parser moves getFirst() into second, which treats first as the live value.

I could instead alias Pair3 to Pair, or add a current() extension on Pair. Either would shrink the edit, but the misleading name would survive and readers would still wonder what current() means. The comments suggest a richer alternative: a small named type with target and previous fields, since the fragment notes that each pair holds the target first and the previous request's value second. I'm not doing that now. It would touch every parser and caller and change the data-class shape. Plain Pair matches how the code already reasons about first and second, and a named type can come later.

Semantics have to be preserved carefully. The heartbeat packet puts the new sub-mode first and moves the old first to second, keeping one earlier mode. CamRevModeState, CamRevAllParams and LowFrequencyData replace only first and carry second over unchanged. These must stay distinct. Null handling matters too. Several call sites pass maxZoomLive().value?.cameraSubMode?.first or proModeRequest().value?...first, which can be null, so the Any? element types have to remain. CameraProMode is a data class, so equality now goes through Pair's structural equals. Anything comparing pro modes for change detection probably needs a look to make sure it behaved the same way before.

Beyond this fragment, Java packet classes need an explicit kotlin.Pair import. Kotlin files in the unnamed package get one too, probably so that nothing local shadows the stdlib type. The POI observer changes from Pair3<*, *> with first() to Pair<*, *> with first. The exit-dialog value becomes Pair(true, false). The view models that declare poiUpdate and exitDialog probably need their LiveData types updated to match. RequestMultiplePermissionsContract assigns the result of TuplesKt.to, which should be the stdlib Pair, so its declared type should say so. Any remaining Pair3 or AppInfo references elsewhere still need a sweep.

Tests should cover three things. A default CameraProMode has both elements null. Each parser sets first from the packet bytes, with the heartbeat parser shifting the old first into second and the others preserving second. The fragment's sendProMode calls use the device's current first value as the second element. A check that applyProMode and selectModeType react to first would catch any mismatch in how current() was interpreted.